PedometerFileManager still calls the old FileUtility helper names for finding the pedometer directory and for copying a directory tree. The utility class uses different names now, so these calls no longer match it. The file manager should be updated to match so the pedometer module builds again. Setup and restore from external storage should work as before.

Today, initDirs takes its root from FileUtility.getPedometerDir(). After that it makes the sleep, step and time subdirectories under that root. restoreFromExternal builds a path under external storage in the .GarsavioDoctor folder plus ROOT_DIR_NAME. It then passes that path to FileUtility.copyDir, with getRootDir() as the target. Elsewhere in the project, utility and app calls are being moved to other names, for example writeToFile to appendFile and setAppName to setAppStorageDir. So this class probably needs to follow the FileUtility it will compile against, using getPedometerDirectory and copyDirectory.

I only change the two call sites and keep their arguments and their use of the result. Rewriting the directory logic locally would drift away from the shared utility. I still need to check that the renamed methods behave as the old ones did. getPedometerDirectory should return the same kind of root File. copyDirectory should still return a boolean that means success, because restoreFromExternal hands it straight back to its caller. A test should check that the sleep, step and time directories end up under the returned root. It should also check that a restore from a filled external folder copies the files and returns true.